The retail DI factory that supplies RetailApiService currently uses the ad-hoc checks.NullChecks and inject.Provider types. It should use the same dependency-injection runtime contract as the other module factories, so every factory works with the standard component wiring.

Right now RetailV2Module_ProvideRetailApiServiceFactory implements inject.Provider<RetailApiService>. It takes a Provider<Retrofit> for its dependency. Its static provideRetailApiService asks RetailV2Module.INSTANCE for the service and rejects null through checks.NullChecks.checkNotNull. Those types sit outside the runtime the rest of the DI graph is moving to. The bag, plp, errorlogger and other factories are switching to dagger.internal.Factory and Preconditions, so this one should follow.

The factory should implement Factory<RetailApiService>. The retrofitProvider field and the constructor parameter should use dagger.internal.Provider. The null check should go through Preconditions.checkNotNull. I am not wrapping or adapting the old interfaces, because that would leave two contracts side by side for no gain. The behaviour stays as it is: a null service still fails in provideRetailApiService before it is returned. The get() body is probably unaffected, but it still needs a look.

Callers that build this factory with an inject.Provider<Retrofit> still need checking. A test should confirm two things: that the factory hands back the module's service, and that a null from the module throws.